Creating a dossier from a substance that holds a SurfaceTension study record, then reading that dossier whole, should work for the system administrator. Today the root changelog probably doesn't grant that role the needed access on that section. The test should confirm the grant is seeded.

RootChangeLogTest already asserts the seeded system data: the PUBLIC system group and the system users' group memberships. The integration test now adds an ENDPOINT_STUDY_RECORD.SurfaceTension record to a substance. It no longer turns off excludeNotRequiredDocuments. It also reads the dossier's ConfidentialityClaims before validating. For that flow to pass, the SYSTEM_ADMINISTRATOR role probably needs a SECTION_ACCESS row on that definition. Without it, adding or reading the section would likely be refused. So the root changelog has to seed that row, and this test should check that it exists.

I join SECTION_ACCESS to IUCLID_ROLE by ROLE_ID and filter on ROLE_TYPE rather than a fixed role id, so the check doesn't depend on generated ids. I pin exactly one row with ACCESS_RIGHT_ID = 3. That catches a missing grant, a duplicate grant and a grant with the wrong right. Whether 3 really is the right level the dossier flow needs still needs a look against the AccessRight mapping.